The ICC profile resource access class still imports StringHelper and Stream from old packages, unlike the many other modules that now use the shared System-style StringHelper and IO Stream. It should use those same shared types, so every module works with one Stream and one StringHelper.

This class loads ICC profiles from "System/Drawing/" resources through StreamSource, and it imports StringHelper from internal.core and Stream from i.system.io. Other readers and writers, such as the jpeg segments, the font writers, the PDF writer, the binary XML reader and the resources loader, are moving to c.a.s.ms.System.StringHelper and c.a.ms.System.IO.Stream. If this file keeps the old imports, it probably passes or receives a different Stream type than StreamSource and its other collaborators now expect. That would cause type mismatches.

I only change the two imports and leave the code body alone. This assumes the new StringHelper and Stream have the methods this class calls, which I still need to check. FontEnvironment and StreamSource keep their packages, but I should check whether their signatures now use the new Stream. A compile of the module catches most of this. A test that loads a known bundled profile and checks that its bytes come back non-empty pins down the behaviour.